The in-memory bitmap cache in ImageLoader is sized far beyond what is intended. It is meant to use about an eighth of the app's memory class, but the effective limit is much larger, which risks out-of-memory crashes when many images load. The cache should respect the intended budget.

ImageLoader reads the memory class from ActivityManager and passes 1048576 * memClass / 8 to the BitmapCache constructor, a value in bytes. The BitmapCache measures its entries in kilobytes, probably by overriding sizeOf to return the bitmap's byte count divided by 1024, which I still need to confirm. If so, a byte-valued limit compared against kilobyte-valued entries lets the cache grow to about 1024 times its intended size. For a 64 MB memory class, that means roughly 8 GB instead of 8 MB, so in practice the cache never evicts.

The fix is to express the limit in the cache's own unit: 1024 * memClass / 8, which is 8192 KB for a 64 MB class. I could instead switch sizeOf to report bytes, but kilobytes avoid int overflow on large memory classes. I will also update the comment so the unit is stated. I'll check that no other place builds a BitmapCache with a byte-based size. A test should confirm that the maximum size equals memClass * 128 and that entries are evicted once the total in kilobytes passes that limit.